The hand-boss drawing and jump code still calls graphics, camera and random helpers that the rest of the game is moving away from. Other enemies and the scene base class are being updated to the new framework calls. This class has to follow so that the project builds on one API and the boss behaves exactly as before. That covers the 13-wide hand outline, the jump landing limits inside the view and within 1100 of the player, and the sideways drift speed of 2 to 5 toward the player. The drawing state also has to be left clean afterwards.

The hand-drawing routine brackets its work with two nested saveTransform calls and two matching restoreTransform calls. It sets the stroke to 13.0F after the first save. The outer pair exists only to scope the stroke width, but it is a transform save. Whether the line width survives restoreTransform depends on the graphics wrapper, so the 13-wide stroke could leak into later drawing. I will turn the outer pair into a full state save/restore and use the line-width setter. The inner saveTransform/restoreTransform around the rotation stays as it is, because only the transform needs scoping there.

The jump-spot code computes its left and right limits from c.getCenterX() plus or minus half the draw width, inset by mSizeW. Then it clamps to within 1100 of the player. I am switching to c.getX(). That is only correct if the updated Camera's getX returns the view centre and not the left edge. I still need to confirm this in the camera class, or every jump target shifts by half a screen.

The phase-0 drift uses nextInt(2, 5). I am moving it to nextIntBetween(2, 5). I must check that the new method uses the same inclusive or exclusive upper bound, so the speed magnitudes stay the same set. The single-argument nextInt(15) for the upward speed is untouched.

Tests should pin three things. The stroke width after the hand is drawn must equal the width before it. The jump limits l and r for a known camera and player position must match the old values. Phase-0 horizontal speed magnitudes must stay within the same range, with the sign toward the player.